When preparing a group's master action fails, the scenario is marked Degraded but the group stays flagged as waiting for master creation. The failure can come from choosing the supported actions, from initializing the action, or from invalid supported actions. A group stuck in that state never gets a master, and later events cannot recover it. In the failed-choice case the action may also still run after the error. Separately, the "Unable to retrieve supportedTroubleTicketActions" error crashes when the problem has no problem context, which hides the real cause. Every failure path should clear the pending state and skip the action, and the error should be reported cleanly.

Today the action-creation path only resets the pending flag in one place: the else branch, where nothing needs to be created, calls group.setMasterCreationPending(false). Three failure paths never touch the flag. One is the catch around choosing and executing the supported actions. The others are the UcaActionInitializationException and InvalidSupportedActions handlers. Each logs, formats a message and sets the scenario status to Degraded, then falls through. The group therefore stays marked as having a master creation in flight. Whatever checks that flag later will probably keep waiting for a master that is never built.

In the first catch there is a second problem. Right after it comes "if (action!=null)". If action already holds a value when the failure happens, the code still goes on to use an action whose setup just failed. I will set action to null in that catch so the guard skips it, and reset the pending flag there as well. I prefer to reset the flag in each handler rather than wrap the whole block in a finally clause. On the success path the flag should probably stay set until the master actually exists, so a blanket reset would be wrong. Clearing it only where the attempt is abandoned matches what the else branch already does.

The trouble-ticket lookup has a related fault. Both the catch block and the null-result branch build their message with problem.getProblemContext().getName(). When the context is null, that throws a NullPointerException, and the intended InvalidSupportedTroubleTicketActions with its useful text is never raised. I will guard the call so a missing context prints as null. The keys, alarm identifier and tags in the message stay as they are. The rest of the change hardens nearby null cases along the same lines: a missing trigger in the sub-alarm similarity check, and tickets with no related alarms in the ticket lifecycle.

Tests should pin down a few things. After each failure path, the group must no longer be pending master creation. When action preparation fails, no action may be executed. A problem without a problem context must produce InvalidSupportedTroubleTicketActions rather than a NullPointerException. A grouping test should check that an alarm is not attached as a sub-alarm under a trigger that is not an alarm, and that the scenario stays Running.